The test sources in the com.daltaza.mobile test package carry a pile of import directives that nothing in those files uses anymore. The warnings clutter the build output and make the real dependencies of each test harder to read. The tests should import only what they actually reference.

This scanner- and Bluetooth-oriented test file still imports android.app.Activity, android.bluetooth.BluetoothDevice, android.widget.EditText and BottomNavigationView. It probably dropped those references in earlier refactors, so the compiler now flags them as unused. The same drift appears in the sibling tests: LoginTest, StartupTest and the others import LoginActivity, Robolectric, Looper, shadowOf, Duration or Intent without using them. I'll clean them all up together rather than one file at a time, so the warnings disappear across the test package.

I'll remove imports only, with no behavioural edits, so the test logic stays exactly as it is. Before deleting each one I still need to check the whole file body for any remaining reference, including use in a type position or a cast. I'll also keep the imports that are still live, such as BluetoothAdapter, BluetoothGatt and ScannerFragment. The check is simply that the test sources compile and every existing test still passes unchanged.